The name analysis result bean can't be handed from one screen to another as a Serializable extra. Its nested detail holders (the score, the three-talent/five-grid analysis, the per-grid descriptions and the per-character word info) are plain data classes. So putting the whole result into an Intent or Bundle fails at runtime with a serialization error, and the receiving screen never gets the data. I want the full result, every nested part included, to pass through Java serialization intact. Then the detail screen can receive it directly without fetching or rebuilding it again.

Inside NameSanCaiWuGeBean there are about twenty nested data classes: ShuLiAnalysis, XingMingPingFen, the wu-ge holder with its wuGeDesc and wuGeScore lists, the content/title holders such as ChengGongYunYingXiang, JiXiongFenXi, MingGeJianPi and SanCaiPeiZhi, the five grid description classes from DiGeDesc to ZongGeDesc, WuGeDesc, and WordInfo. None of them implements Serializable. Java serialization walks the entire object graph, so one non-serializable node anywhere under the root makes writing the bean throw NotSerializableException. Marking only the outer class is therefore not enough. Whether the outer declaration already implements Serializable, and whether java.io.Serializable is imported at the top, still needs a look; if not, both have to be added there as well.

The fix is to make every nested class implement Serializable. The other option the structure invites is Parcelable through @Parcelize. That would mean annotating every class, checking that the parcelize plugin is enabled, and changing whatever callers put and read the extra. Serializable keeps the data classes exactly as they are, needs no generated code, and the payload is small text. The speed difference doesn't matter for a single screen hand-off.

Edge cases: the fields include List<String>, List<Int> and List<WordInfo>. The element types are String, Int and now-serializable WordInfo, so they are fine. The concrete list instance also has to be serializable. If the bean comes from a JSON parser it is probably an ArrayList, which is, but that is worth confirming at the parsing call site. I am not adding serialVersionUID, because the object only travels within the same app build and is never stored across versions. Since every holder that shares the content/title shape is its own distinct type, each one needs the marker separately; missing any one of them still breaks the graph.

A test should build a fully populated NameSanCaiWuGeBean, with non-empty lists and at least one WordInfo and WuGeDesc. It should write the bean through ObjectOutputStream, read it back, and assert that the result equals the original. Data class equality compares every nested value, so the check is strong. I'll also check the call sites that put the bean into a Bundle to confirm they use putSerializable and cast correctly on the receiving side.